The chat item view holder calls its libraries through names that say nothing: single-letter methods on the dialog builder, an unclear `com.d.a.b.d_2` entry point for image loading, and a one-letter `ViewCompat` call for elevation. No one can read or safely change avatar loading, the retry dialog or the media card styling. The same holds across other view holders and fragments. I want these calls to use the libraries' real public API, with behaviour unchanged. The retry-aware bind method also needs a name that is clearly distinct from the presenter's and the interface's other bind paths.

Today `ChatItemViewHolder` loads avatars through `com.d.a.b.d_2.b().a(source, avatar)` in three places. It sets the media card's elevation with `ViewCompat.f(weightContainer, UiHelper.dpTwo)` in two places. `showRetryDialog` builds its `AlertDialog` through `b`, `a`, `c` and `b()` calls whose meaning depends on argument types. Where those names come from is unclear. Overloads such as `b(String)` versus `b(int, listener)` make it easy to mistake the message for the negative button. Nothing is broken functionally, but the code cannot be reviewed. The same pattern runs through `UserNameViewHolder`, `VideoViewHolder`, `ContentViewHolder`, `CinemaViewHolder`, `VipFragment`, `ProfilePictureFragment` and `DormantActivity`, so this belongs to a wider cleanup.

The fix is to call the documented API directly. Image loading becomes Universal Image Loader's `ImageLoader.getInstance().displayImage(source, avatar)`, and elevation becomes `ViewCompat.setElevation`. The dialog code maps one to one. The string overload of `b` is `setMessage`. `a(int, listener)` is the positive retry button, `c` is the neutral delete button and `b(int, listener)` is the negative cancel button. `a(false)` is `setCancelable(false)`, and `b()` is `create()`, which is followed by the existing `show()`. I considered wrapping image loading in a small helper. That would add a new seam that no other call site uses, and the sibling files call the loader directly. In this class I keep the fully qualified form rather than adding an import, which matches how this file already refers to the loader. Every call keeps the same arguments, so behaviour stays the same.

The method that takes a `ForumContentRetry` is an `@Override`, and it forwards to `presenter.bindContent(itemView, viewedContent, retry)`. Naming it plainly `bindContent` on the view side makes it hard to tell apart from the presenter call and from any other bind path on the interface. I am renaming it `bindContentWithRetry`. Because it overrides, the interface declaration has to change with it. Every caller, probably in the presenter or adapter, must be updated, or the build fails and a call could resolve to the wrong overload. I still need to check each caller against the interface before renaming.

The main risk is mapping a cryptic dialog call to the wrong named method. Swapping neutral and negative would move the delete action to a different button slot. I am matching on argument shape and on the comment saying the user must pick retry, delete or cancel. The non-cancelable setting has to survive, because that comment depends on it. For images, the empty-source and remote-local-path checks that fall back to `e_toolbar_profile`, and the initials-avatar branch, stay as they are. Only the final load call changes.

Other files need the same treatment to keep the build consistent. That means imports of `d_2` replaced by `ImageLoader`, `RecyclerView.v` by `RecyclerView.ViewHolder`, `ax` by `PopupMenu`, and the `a_2.c` colour lookup by `ContextCompat.getColor`. `UiHelper.accentSecondary` also needs to resolve to `accentSecondaryColor`. I will look for any remaining `d_2` references once the build is done.

Tests should check that the retry dialog shows the post-error message and that tapping retry calls `retryListener.onRetry` with the same `ViewedContent`. Tapping delete should call `deleteListener.onDelete`, cancel should only dismiss, and tapping outside should not close the dialog. A test should also confirm that avatar binding hands the source and view to the loader when the source is valid, falls back otherwise, and that the weight container gets `dpTwo` elevation. Finally, the renamed bind should still reach the presenter with the retry object.